In the pay agreement dialog's agreement-text setup, the two keyword strings are held in variables called t1 and t2. The click handlers take a parameter named it, which reads like a lambda's implicit name. Readers have to trace the resource lookups and the index-pairing comment to see which string is which. Clearer names are wanted, with no change in behaviour. The sibling agreement dialog should get the same cleanup.

Right now setupAgreeText in PayAgreeDialog loads R.string.j and R.string.C into t1 and t2. It joins them as the whole content and adds them in that order to keyWords. The comment says the first keyword opens the user agreement and the second the privacy policy, so the names can state that directly: agreementTitle and privacyTitle. The resource ids themselves are opaque, and I leave them alone because renaming resources reaches well beyond this file. onUserProtocolClicked and onPrivacyClicked declare a View parameter named it, which is valid but confusing in Kotlin, so I rename it to view. Neither handler reads the parameter.

This is purely a rename. Content, keyword order, listeners and spans all stay as they are. AgreementDialog's setupProtocolText and its two handlers use the same t1/t2/it pattern, so I apply the same names there to keep the two dialogs consistent. No new test is needed. The existing behaviour, where the first keyword opens the user agreement and the second the privacy policy, should simply still hold.